The offline-point list adapter no longer builds. Its text-view ids under `R.id` do not resolve, and its checkbox lookup no longer compiles against the view holder. It should build again with the same binding behaviour, so the offline-point screen keeps working.

`bindData` in `OfflinePointAdapter2` reads `R.id.tvPointCode`, `R.id.tvPhone` and `R.id.tvName`. The only `R` it imports is the uCrop one, aliased as `UCropR`. So plain `R` probably has nothing to resolve to, and I need to import `cn.lanrinix.kx.R`. The checkbox comes from `holder?.getView(UCropR.id.checkbox) as CheckBox`. `BaseViewHolder.getView` now looks generic: the Java `QuanChoiceAdapter` assigns its result straight to a `CheckBox`. With that signature, Kotlin probably cannot infer the type parameter from the cast alone.

I'll pass `CheckBox` as an explicit type argument and keep the `as CheckBox`. The cast still throws on a null holder, and it smart-casts `holder` to non-null for the later `holder.getTextView` calls. I'm choosing this over dropping the cast so the code matches the other adapters that get the same treatment. I'm keeping the checkbox id from `UCropR`, though it is worth checking that the item layout really uses it. A build plus binding one row should confirm that the checkbox and all three text views are found and filled.